When a snowball thrown by a mob, or by anything that is not a player, hits a player, the damage handler assumes a player threw it and breaks. Mob snowball hits should be ignored, just as hitting yourself already is. The extra snowballs a player's throw spawns should also count as that player's.

In the projectile damage handler, any Snowball damager is treated as player-thrown: sb.getShooter() is cast straight to Player as pl1. When a snowman or some other non-player shooter is the source, that cast throws a ClassCastException and the event handling fails. When there is no shooter at all, pl1 is probably just null, and later code that uses it would fail. The guard should check that getShooter() is a Player before going into the branch, so non-player snowballs fall through and do nothing special.

A second problem is that the spread snowballs made by spawnSnowBall in the throw handler have no shooter set. With the new check, they would be silently ignored. So I set their shooter to the throwing player, which keeps their hits credited to that player. This relies on spawnSnowBall returning the Snowball, which I still need to confirm. The test should cover a mob hitting a player and a mob hitting a mob, with health unchanged in both cases, next to the existing self-hit case.